On the Me tab, if the backend sends a menu list in which no entry belongs to the tool row, the remaining menus should still be displayed. That is probably not happening today, which leaves signed-out and signed-in users without those menus.

The Me screen probably splits the "menus" data by its menuErea value into two lists. One goes to recycler_view and the other to the tool row in recycler_zhhtyhq. The existing test expects three items in the tool row with the standard fixture. My suspicion is that the main list is filled only as a side effect of the tool-row path. An early return or a skipped branch when the tool-row subset is empty would then leave the main grid unfilled. I still need to read the fragment and its view model to confirm. The fix I want is to build each list on its own. The tool row should get an empty list, not be skipped, so its adapter still exists and reports zero items.

The test should rewrite every menu in the backend store to menuErea 0 and then open the Me tab. It should assert that recycler_view shows all nine menus, which is presumably the full fixture, and that recycler_zhhtyhq has an adapter with zero items instead of a null adapter or a crash.